The Javadoc in the catalogue and media-picking tests tags each test with a job code such as "J9", "J10", "J11" and "J12–J14". These codes point to an external numbering that a reader of the tests cannot see, so the labels say nothing useful and will drift out of date. The comments should describe what each test covers in plain words, with no dependence on those codes.

CatalogueTest's class comment names the template tab, one event's templates and the preview carousel, each with a parenthesised J-code. Its three test methods, templateTabDownloadsTheTemplateAndOpensThePicker, eventTemplatesCarryTheEventToThePicker and previewCarouselDownloadsTheCentredTemplate, each start their Javadoc with "J9:", "J10:" or "J11:". PickMediaTest does the same with "J12-J14:" on the class and "J12" on picksPhotoAndVideoForTemplateSlotsThenGoesToMake. The prose after each code already says what the test checks, so the codes add nothing a reader can use. I could instead explain what the codes mean, but that would only tie the tests more tightly to a numbering scheme.

The fix is only to remove the codes. Where a sentence began with the code, I capitalise the word that follows, for example "The template tab lists…", "From the big events…" and "The preview carousel…". Where the code was a parenthetical inside the class comment, I just delete it. I keep the rest of every sentence word for word, including the Chinese button labels "去制作" and "记录", because those match the on-screen strings the tests assert. There is no behaviour change and nothing new to test. Other test classes probably carry the same prefixes, so I should search the test tree for similar "J" codes and clear them as well, so that no code is left dangling.